The class that resolves OXIDs into string bindings and keeps ping sets alive is called OxidResolver2. The trailing "2" says nothing about its role, and it should get a name that marks it as the server-side resolver. Every caller that uses it must keep compiling and behaving the same afterwards.

ComObjectStub builds its StdObjRef values in createStdObjRef and createStdObjRefFor. Both pass the object id, ProxyRegistry.getStartTime(), the resolver's static getBindings() and a Uuid (the dispatch Uuid or the given ipid), then call addRef with the public ref count. The resolver class is being renamed to OxidResolverServer, matching its singleton and the request handling it does for PDUServerConnection. So these two call sites must point at the new name for getBindings(). Nothing else in this file changes, and reference counting and the arguments stay the same.

I'm doing a plain rename, not adding an alias or a wrapper class, because it's a package-private final class. The callers I know of are PDUServerConnection (exportTable, instance) and the resolver's own use of localOxid. I still need to search the rest of the package for any other mentions. Since no logic changes, a build plus the existing export and marshalling tests should be enough. At most, a test could check that the bindings in a created StdObjRef still match the resolver's bindings.